The quantity plus and minus handlers in AddOnActivity wrap the new count in two nested String.valueOf calls. That is redundant code that static analysis flags. The counters should read cleanly while behaving exactly as they do now. This is part of a wider cleanup of similar lint warnings.

Both click listeners in AddOnActivity read quantityText, parse it with Integer.valueOf, add or subtract one, and then pass the result through String.valueOf twice. The inner call already produces a String, so the outer one does nothing. The fix is to drop one layer and leave a single String.valueOf on the computed integer. I could switch to Integer.parseInt or keep the quantity as an int field instead of re-parsing the text. But that changes more than the warning calls for, and the amountText recalculation also re-reads the field. So I am keeping the read-from-text flow exactly as it is. The guard that stops the minus button at 1 stays as well.

The same doubled pattern sits in CartDeatilActivity's qty handlers, and similar lint-style fixes touch AppUtils and LoginActivity, so I am cleaning those in the same sweep. A test should check two things: plus moves "1" to "2" and updates the amount, and minus at 1 leaves both the quantity and the amount unchanged.